When a signed-in user opens the app, it goes straight to the main screen, but the SDK is not started for that user. It should be initialised and started for the stored user, as the welcome screen does after login, so it runs whenever someone is signed in.

Today `StartCommand.launch` routes a signed-in user straight to `ZensazoActivity`. The SDK probably only gets its init and start commands from the welcome screen after a fresh login, so a returning user lands on home with nothing running. In `onCreate`, ZensazoActivity already has a `restartSdk()` path that the error bar's tap uses, so I can call it there once, when `savedInstanceState` is null. That way a recreation doesn't restart it. After a login, home is a destination in `zensazo_navigation` inside the login graph. StartupActivity should notice that destination, start ZensazoActivity and finish, so home always has one owner. This probably means the SDK gets started again right after the welcome screen already started it, which I need to check is harmless.

In AppStartTest I extend the signed-in case. Beyond checking the launched activity's name, I drain the started services from the shadow application and skip the "hide_notification" ones. I then assert the commands come in the order "init_sdk", "start_sdk", and that the last one carries "u1" as its user_id.